In tvCLS, the login method and the schedule-fetching code both store their HTTP response stream in a variable called `logoutResponse`, probably a leftover from copying the logout code. This misleads anyone reading or debugging those methods. The variable names should say which request each stream belongs to. Behaviour should not change.

Two separate blocks in tvCLS open the connection's input stream with urlc.getInputStream(), wrap it in a BufferedInputStream named in2, and read it byte by byte into temp until read returns -1. The first block runs after the "Logged In." message for the login request. The second runs right after jSessionId is set from the schedule request. Both call that stream logoutResponse, which suggests they were probably copied from a logout routine. Someone tracing session handling could easily think these reads belong to logout.

The fix is purely a rename: loginResponse in the login block and scheduleResponse in the schedule block. Each variable is local and used only to build in2, so changing the declaration and that one use covers it. I could pull the repeated read loop into a shared helper, but that is a bigger change than the naming problem needs. No test should see a difference, because the output and the value of temp stay the same. It only needs to compile.